The test comments in the merchant-detail tests, and in the other tests nearby, start with short job codes such as D2, D3, C4, C11 or E1–E6. These codes point to a list that a reader of the tests may not have, so they explain nothing. The comments should describe the behaviour under test in plain words alone, so that each one can be read without that list.

In DaltaTorDetailTest, the class KDoc opens with "D2, D3:". The inline comments that mark each step start with "D2 remark", "D2 business data" and "D3 a rate change". Each of these already says in words what follows: the remark, the fee switch, the business data, and a rate change with its out-of-range case. So the code prefix only sends the reader to a job list outside the test. The same pattern runs through DevManagerRecoveryTest (C4, C11), RalbeRiaSetsActTest (D6), DevListManagerTest (C2) and AgentJobsTest (E1–E6, "E1 with E2" and so on). The work is to drop the prefixes and keep the descriptive text, capitalising the first word where it now starts a sentence.

I considered replacing the codes with a note or a link to where the jobs are defined. That would keep the comments tied to a list that can change or go away. The prose alone already carries the meaning. Care is needed so that no meaning is lost. "D2 business data" has nothing after "business data", so it becomes simply "Business data". Where a code sits in the middle of a sentence, such as "(C11)", I drop only the parenthesised code. Where a phrase like "E4 from home" also carries meaning, I keep "From home". No test logic, name or assertion changes, so the only check is that the files still compile and the same tests still run and pass. I will also search the other test files for leftover job codes.